On the search-existing-players screen, scrolling to load more results can leave the paging spinner stuck forever. When a paged search returns nothing to display, or the response never arrives, the background loader keeps waiting for results that will never come. The waiting thread also keeps running after the screen is closed. Paging should always finish: an empty page or a timed-out request should end the loading cleanly. The background work should stop when the fragment is destroyed, so no threads are left running and no resources leak.

getMoreData calls pagerSearch(offset) and then sleeps in 100 ms steps while mSocialProfileSearchResonse is null. The only thing that fills the slot is the profiles callback, and onTransactionComplete sets it back to null. In the response handling, profiles are fetched only on one branch. On the other branch, which is probably the case where there is nothing to look up, the slot is never written, so the loop never ends. The same thing happens if the network reply is lost. The field is also a plain field that one thread writes and another polls, so the polling thread may never see the write.

I plan four fixes. First, I mark the field volatile so the write becomes visible. Second, on the branch that skips the profile lookup, I write Collections.emptyList() so the poller wakes at once with an empty page and does not wait for the timeout. Third, I cap the wait with a counter that adds 100 each pass and stops at ConnectionManager.SOCKET_CONNECTION_TIMEOUT. I am reusing the socket timeout because it is already the project's limit for "the server isn't answering". The doc comment says a null page ends the paging; I still need to check that ListAdapterWithProgress treats null that way and does not throw. I also add an onDestroy that calls exec.shutdownNow() before super. That interrupts the sleeping worker, but InterruptedException is swallowed, so the loop only exits at the timeout or when the slot fills.

Tests should check three things: an empty-result branch returns an empty list quickly; a reply that never comes returns null once the timeout runs out; and destroying the fragment shuts the executor down.